When the app crashes, nothing is recorded, so the crash report offered at the next start has nothing to send. Uncaught exceptions anywhere in the process should be captured into the crash report file. That report should include the app log and the service log, so crashes can be diagnosed from user reports.

sTracksBasic extends sTracksRoot and already holds the starters for other activities, including CrashReportActivity, and a send_crash_report path that offers crash_report.txt (crash_file) at startup. Right now the class does not override onCreate, and nothing in it sets a default uncaught exception handler. A crash therefore probably never produces that file, and the report feature has nothing to offer. The project already has GlobalExceptionHandler in the app package, so I can use it and don't need to write a new handler.

I'll override onCreate, call super first, and then build a GlobalExceptionHandler with this and the tag "sTracks". I'll point its two log attachments at log/logfile.txt and log/service_log.txt, then install it with Thread.setDefaultUncaughtExceptionHandler. The handler is process-wide, so installing it from the activity base class covers background threads too, including MyThread workers. Every time an activity is recreated it installs a fresh handler. That is harmless, but the newest handler keeps a reference to that activity. I still need to check that these log paths match where the logger and the service actually write, and whether the handler copes with a missing log file. A test should force an uncaught exception, then check that crash_report.txt exists on the next launch and that send_crash_report offers it.